Room cannot use our converter classes for the Map<AgeGroupPlural, String> field and the other custom types (dates, contacts, lists, maps). Entities holding these types need to persist and load correctly through Room, so the converter methods must be recognizable to Room.

AgeGroupPluralMapConverter already does the real work. fromJson uses a TypeToken so Gson keeps the AgeGroupPlural key and String value types, and toJson writes the map back out with Gson. The problem is that these are plain methods. Room only treats a method as a type converter when it carries @TypeConverter, so registering the class on the database or an entity gives Room nothing it can use. The same holds for DateConverter, ContactInfoConverter, ItemListJson, EntityListJson, LongIntMapCodec, PolicyContactsJson, DateArrayJson and CountryListConverter.

I'll import androidx.room.TypeConverter and annotate each pair of methods in place. That keeps the bodies and the stored formats as they are, so existing data still reads back. I could wrap them in new classes, but that adds indirection for no gain. Each pair already works in both directions. Whether @TypeConverters is registered on the database probably still needs a look. A test should check that a map survives toJson and then fromJson unchanged.